ActivityUtils has several helpers that all mean the same thing under different names: one set turns a VolleyError into a loggable error string, another checks whether an activity is alive. The upload error listener is one of many callers. We want one name per helper, so callers are consistent and easier to follow.

In the upload error listener, both failure branches call ActivityUtils.describeError to fill errorName. This happens only when the error is not a NoConnectionError and AppUtils2.isContextAlive(context) holds. Elsewhere the same job is done through getErrorDetails in ModeHelper.logVolleyError and getErrorName in RequestCallback. The activity-liveness check has the same problem, split across isActive and isAlive. Keeping several aliases invites drift, because one helper could quietly start formatting differently. So I'm standardizing the error string on getErrorMessage and pointing every caller at it, rather than keeping aliases that forward to it.

Here I only swap the call in both branches. The guards, the msgLog from FontUtils.toJsonSafe and the details builder keep the same inputs. The old names should probably be removed once no caller is left, so I'll search the project for stragglers. A test should check that an upload failure still logs a non-empty errorName and that a NoConnectionError skips logging.